The purchase-power screen no longer builds against the current shared networking client and payment models. Other screens already use the client's current accessor, and the purchase summary and purchase request models now use different property names. This screen still uses the old ones. It needs to compile again and keep working as before. It loads bank accounts, recent payments and amount due, hands a filled-in purchase summary to the next screen, and submits the purchase with reconnect authorized and the commercial-email flag set. Until this is fixed, the app cannot be built.

Today this fragment reaches the API through the ApiClient.instance property at four points: the bank-accounts load, the payments-by-account load, the account payment info load (all under dispatchGroup) and the makePurchase_emailconfirmation submit. The screens being brought in line with the client, such as AdvanceFragment, now call ApiClient.getInstance(). The new PaymentService and ReconnectPowerFragment use it as well. So the shared client probably no longer exposes a Kotlin-style instance property, and this file breaks. The same applies to the models. The Purchase constructor is probably no longer called with amount, isPurchasePower, pendingPayments, amountPayAdvanceBill, amountPayDeferredBill and isFullAmount. MakePurchaseRequest probably now has isReconnectAuthorized in place of reconnectAuthorized. I should confirm both class definitions before relying on that.

The fix is to follow the current names and leave behavior alone. For the client, I switch each call to getInstance() and keep the existing ?. chains. The new files call getInstance() without safe calls, which suggests it returns a non-null value. Removing the safe calls here would be a separate cleanup, and keeping them changes nothing at runtime, so I leave them. The enqueue callbacks, the dispatchGroup enter calls and the navigation after the purchase all stay as they are. In the request, isReconnectAuthorized gets true, as reconnectAuthorized did. The early sendCommercialConfirmationEmail = false is still overwritten later by billAccount.isCommercial, as the existing comment says.

The Purchase mapping is where I need the most care, because the new names do not line up with the local variables as obviously as the old ones did. paymentAmount goes to paymentAmount and true goes to isAuthorized. pendingPayments goes to totalAmountToMeter. amountPayAdvanceBill goes to totalAmountToSRPArrears and amountPayDeferredBill goes to totalAmountToMeterArrears. vmBank.hasAmountdue goes to isArrears. bankAccount, billAccount and heldPaymentAmount keep their names. The screen that reads the "purchase" bundle probably shows these fields. I still need to check that it reads the new names in the intended places, so the advance and deferred amounts do not end up in the wrong lines.

Other files that construct Purchase or MakePurchaseRequest, or that still use ApiClient.instance, probably need the same treatment; a full build will find them. A test should build the bundle from a known model and check that each Purchase field holds the value it was given, especially the two arrears amounts and isArrears. It should also check that the submitted request carries isReconnectAuthorized true, the right bank token and amount, and sendCommercialConfirmationEmail equal to isCommercial.